EventBusUtil calls the event bus through an unclear class, e2.c_2, using single-letter methods (c, j, p, r, l). Nobody can tell which call checks registration, registers, unregisters or posts. The helper should use the real EventBus API by its proper names, with registration, unregistration and posting behaving exactly as they do today.

Today every method goes through c_2.c() and then calls j, p, r or l. From the call pattern, c() returns the shared bus instance and j tests whether an object is registered. registEvent calls p only when j is false, so p is register. unregistEvent calls r only when j is true, so r is unregister. Both postEventMsg and postEventValue pass their object to l, so l is post. That lines up one-to-one with EventBus.getDefault(), isRegistered, register, unregister and post. I import org.greenrobot.eventbus.EventBus and swap each call for its match. I keep the guards, so registering twice or unregistering an object that is not registered stays a no-op. postEventValue still wraps key and value in a single MessageEvent.

I could wrap c_2 in a helper with readable names, but that keeps the unclear dependency alive. Using the library type directly is clearer, and it matches the scheduler code that is moving to real RxJava names. I still need to confirm that the EventBus artifact is on the build path and that nothing else depends on e2.c_2. A test should register a subscriber twice and check it gets one delivery, unregister and check it gets none, and check that postEventValue delivers a MessageEvent with the same key and value.